In the brand list, brands whose names don't start with a letter (such as "3.1 Phillip Lim" or "7 For All Mankind") go under the "#" mark. Within that group the sort should treat them as equal, so it keeps their incoming order. The whole "#" group should come after every lettered brand like "zara". That way the list, its section headers and the index bar stay in step.

The existing tests only pin down that sortStr files a non-letter name, and an empty one, under "#". Nothing yet checks how PinyinComparator orders objects that SortUtil.setSortStr has prepared. That ordering is what the list depends on. I still need to check the comparator itself. If it compares the raw names, the two "#" brands get reordered by their digits. If it compares the marks as plain strings, "#" sorts before any letter and the group lands at the top.

The behaviour I want pinned down has two parts. First, two different names that both map to "#" must compare as exactly 0, so a stable sort keeps them in their original order. Second, a "#" entry against a lettered one such as "zara" must return 1, so the group sits after the letters. I'm asserting the exact value 1 rather than just any positive number, and I still need to confirm that this is the comparator's convention. The test builds real SortBrandInfo objects through setSortStr, so it exercises the same path the list uses rather than setting sort strings by hand.